When a public user is removed in AddPubUserCallback, the user row and its language rows are deleted by name through query builder calls under an unclear short name. They should use the standard readable greenDAO query API, matching the rest of the data-access code.

Right now AddPubUserCallback builds two delete queries keyed on PcUserName. One targets PubUserInfoDao and the other PubUserAttrLangDao, and both use a query builder method called `b` to attach the condition. Nothing about that name says it adds a WHERE clause. Other call sites in the project are moving to the readable greenDAO names: `where`, `unique`, `orderAsc`, and `WhereCondition`. PubUserModule already calls `where` in queryUserInfo, so this file also has to use `where` to stay consistent.

Behaviour must not change. Each query keeps the same single eq condition on PcUserName and the same `buildDelete().executeDeleteWithoutDetachingEntities()` chain. I am changing only the method name, not restructuring the delete, because both rows are still removed by name. I should check that `where` takes a single condition just as `b` did. A test should confirm that removing a user deletes both its info row and all its language rows, and leaves rows for other names untouched.